The category browse fragment turns a Category and a CategoriesResponse into JSON strings for its argument Bundle, then reads them back when it is created. Today this goes through opaque short-named types, `k` and `u` from `c.k.d`, plus a verbose reflective cast chain. That makes the code hard to read and ties it to unclear internal names. The wanted outcome is code that uses the readable, standard JSON library API for both writing and reading. Serialization behaviour and Bundle keys must not change, so existing arguments still round-trip.

At present `newInstance` builds a `k` instance and calls `gson.a(category)` and `gson.a(categoriesResponse)`, storing the results under the keys "category" and "categoriesResponse". When the fragment is created it reads those strings back. For each one it calls `gson.a(string, (Type) X.class)`, wraps the result in `u.a(X.class).cast(...)`, and skips a key whose string is null. The `u.a(...).cast` step looks like a primitive-to-wrapper helper that does nothing useful for plain classes. The names `k`, `u` and the `a` overloads are unclear, and they are the only reason `java.lang.reflect.Type` is imported.

I want to use `com.google.gson.Gson` directly: `toJson` on the way in, and `fromJson(string, Category.class)` or `fromJson(string, CategoriesResponse.class)` on the way out. The `Class` overload of `fromJson` already returns the typed object, so the extra cast and the `Type` cast go away. With them go the `c.k.d` imports and the `Type` import. I keep the null guards and key names exactly as they are, so a Bundle missing either key still leaves the field untouched. Either direction still uses a fresh default instance, probably matching what `k` did. Whether `k` had any custom configuration needs a look. If it did, the JSON format could shift.

I should check that the Gson dependency is on the classpath. Other call sites of `k`/`u` elsewhere probably need the same treatment. A test should pin down one thing: a Category and a CategoriesResponse put into `newInstance` come back equal after the fragment reads them. It should also cover a null argument, which must produce no key and leave the field null.